The restream and live event repositories for trivia giveaways, giveaways and links take constructor parameters with inconsistent, legacy-prefixed names, such as feedElementId, livestreamLogger and firework-prefixed data sources. The factories should pass arguments under the repositories' cleaned-up parameter names so the player module compiles and reads consistently.

The restream trivia giveaway factory builds TriviaGiveawayEventsRepositoryRestreamImpl with named arguments feedElementId, livestreamReplayActionsRepository, livestreamLogger and triviaGiveawayAnsweredDataStore. The repository constructors are being renamed to streamableId, replayActionsRepository, logger and dataStore. Because Kotlin named arguments bind by name, every call site has to follow, or compilation breaks. The values themselves stay as they are: feedElementIdKey still goes in as the id, and livestreamDetailsRepository keeps its name.

The sibling factories need the same treatment. The restream giveaway and link replay repositories move to streamableId, replayActionsRepository and logger. The live link and live trivia repositories no longer take the sync timer engine or the IO-qualified CoroutineScope. So those lookups, along with their now-unused imports and the comment about the qualifier string, go away in those factories. I keep the DI keys for the values still passed unchanged. A compile of the module is the main check. A factory test should confirm that the restream branch still receives the feedElementId value and the "Restream" logger tags.